The settings menu does not work as it should. The back item calls a meaningless method on the back-pressed dispatcher, and the RESET dialog's items are wired to the seller-settings handler, not to reset handling. Back should simply go back, and picking a RESET option should perform the reset.

In SettingsMenuClickListener, index 0 calls `activity.onBackPressedDispatcher.b()`. It is unclear what `b()` is meant to be. The public call that delivers a back press is `onBackPressed()`, so I'll use that; it hands the press to the most recently added enabled callback, and falls back to finishing the activity only if no callback is enabled. The RESET branch builds a dialog titled "RESET" from `options`, but its `itemClickListener` is `SellerSettingsDialogListener(activity, 0)`. That is probably why picking an option never triggers the reset.

I'll point that listener at `ResetDialogListener(activity, 0)`. SellerSettingsActivity is also moving its delete-all positive button onto `ResetDialogListener(this, 1)`, so reset logic ends up in one listener with a mode index, not split across handlers. I still need to check that `ResetDialogListener`'s constructor accepts this activity type and that mode 0 covers item selection. It should also be resolvable here without a new import. Tests should check that index 0 sends a back press through the dispatcher, and that each RESET item reaches the reset handler and not the seller-settings one.